The news notice list row builds its image options and starts image loads through classes and methods named d_2, f_2, g_2, a(), b() and c(). It is unclear what each call does, so the row's image behaviour is hard to read, review or change. The row should use the image loading library's readable, documented API and keep the same behaviour: same placeholder, caching and bitmap format. The other list item views need the same treatment.

Today setData in NewsNoticeItem builds an options object with new f_2() and a chain of single-letter calls. Three of them take R.drawable.ic_launcher, two take true, and one takes Bitmap.Config.RGB_565. The final a() produces a d_2. If image_url is non-empty, it then calls g_2.a().a(url, image, options, new NewsNoticeLoadListener(this)). Otherwise it sets ic_launcher directly. Nobody can tell from the names which drawable goes to which state or what each true flag turns on, so that is the thing to fix.

I will switch to DisplayImageOptions.Builder and ImageLoader from the universalimageloader core package. I read the chain as ic_launcher for loading, for an empty URI and for failure, with memory and disk caching on and RGB_565, so I keep each of those values in the same order. I considered adding a local wrapper class, but it would keep a layer of indirection, and naming the library calls directly is simpler. The empty-URL branch, the date formatting and the last-row margin logic stay as they are.

NewsNoticeLoadListener is passed unchanged, so I still need to confirm it implements the listener type that displayImage expects. ImageLoader.getInstance() must also be initialized with a configuration somewhere at app startup, and that needs a check. NewsInfoItem, AllianceItem, AllianceEnrryItem, MyTaskListItem, MyAllianceListItem and ShoppingListItem get the same rewrite, and the build must pull in the library under its real package. A test should confirm three things. An empty image_url shows ic_launcher with no load started. A non-empty URL calls displayImage with ic_launcher for all three placeholder states. Caching is on and the bitmap config is RGB_565.